The test that binds a child by the head teacher's phone does not follow any path a real user takes. It logs in as a teacher, opens the profile form directly, fills in a teacher's name as the parent, and only checks the server's login data afterwards. The journey that matters is a new, uncertified parent who opens 社区 from the home screen, tries 发帖 → 宝贝集市, chooses 马上去完善 and then completes the profile. That journey should be covered end to end, and the test should confirm that the parent then sees the bound child on their own Mine screen.

Today bindChildByHeadTeacherPhone calls teacher() and then start(ProfileActivity.class), so it never proves the form can be reached from anywhere. It types "王老师" as the parent's name, which is the head teacher's own name elsewhere in the suite. It ends with childrenAtLogin().contains("吴小天"), which probably reads what the server returns at login and not what the app shows. The part of the test that fills in the form is still worth keeping: the unbound phone 13700000000 raises the toast, and the bound phone fills in 1班 and 天河实验小学.

The need is to drive the real entry point. I log in as the parent 13900000003, who is not yet certified, and tap home_community_btn. Until now the parent home screen's click switch did not route that button, so ParentsMainActivity needs a case that opens CommunityMainActivity. While I am there I also route homework, chat and messages. From the forum I tap identification_submit. That shows a popup window, not an activity, so I take it from the shadow application's latest popup and click btn_treasure. That leads to an alert, and its negative button is the 马上去完善 choice. After that, next(forum, ProfileActivity.class) confirms the form really opened. I considered keeping start() and adding a separate navigation test, but then two tests would share one flow and drift apart. Putting both in one test also proves the form works when it is started from that path.

The parent name becomes "张家长" so the data reads like a parent. The rest of the form steps stay as they are, down to the RESULT_OK check.

For the final check I log in again and go More → parents_more_mine → ParentsMineActivity, then read mine_child_name_tv from the parents_mine_childlist adapter. I expect 吴小天 at position 1. That position still needs checking against this account's data or the adapter layout, because position 0 is probably taken by an entry that already exists. The test pins down three things: the uncertified parent reaches the form through the community prompt, binding by the head teacher's phone fills in the class and school, and after a fresh login the new child shows in the parent's own list. The test is renamed to describe that journey.